The ad fragments, HonorNativeAdFragment among them, rely on view-binding helpers named ly0, vd2 and ig2. The names say nothing about what these types do, so the property-reference setup in the static block is hard to read and easy to get wrong. I want these references to use descriptive names that match the Kotlin concepts they stand for, with the same behaviour as now. The renaming should be consistent across the other fragments that share the same setup.

Right now HonorNativeAdFragment declares delegatedProperties as an array of ly0. Its static block builds a vd2 from the owner class, the property name "viewBinding" and the getter signature, calls getClass on ig2.a, and stores the single reference in the array. loadData reads that array too. Nothing here is broken. The cost is readability: ly0 is really a Kotlin property type, vd2 a one-parameter property reference, and ig2.a the reflection factory, and none of that is clear from the names. The fix is purely naming. ly0 becomes KProperty, vd2 becomes PropertyReference1Impl, and ig2 with its field a becomes Reflection with its field factory.

I'm applying the same names at every use site instead of adding aliases or wrapper types. Wrappers would leave two names for one concept. The same property-reference setup appears in GdtNativeAdFragment and CsjNativeAdFragment as a static block, and in CarPriceFragment as a field initializer, so they change in step. PropertyReference1Impl's class itself now implements KProperty instead of ly0. Any remaining references to the old names elsewhere still need a look so the build stays consistent. The array must keep holding the viewBinding reference at index 0, because the binding getter probably reads that index, as the Csj fragment's comment says. The Reflection.factory.getClass() call stays as a side-effect-free touch. A test only needs to confirm that each fragment still inflates its binding and that loadData shows the ad container as before.